The delivery-window-selected funnel event reports its two slot parameters swapped. "nextAvailableSlotDate" carries the slot ID and "deliveryWindowId" carries the slot label. This corrupts analytics for delivery slot alerts. Each key should carry its matching value.

In DeliveryWindowSelectedFunnelBuilder.invoke, the builder writes parent.slotId under "nextAvailableSlotDate" and parent.slotLabel under "deliveryWindowId". The key names say the opposite. An ID belongs under "deliveryWindowId", and the label is probably the human-readable date that "nextAvailableSlotDate" expects. Downstream dashboards keyed on these names therefore see an opaque ID where they expect a date, and the reverse. The fix is to swap the two values so each key gets its matching field from parent.

I keep the keys themselves unchanged. Consumers already query by these names, and renaming them would break those consumers. The call to parent.owner.addDefaultParametersForStoreEvent stays after the event's own keys, as its comment says, so the ordering of defaults is unaffected. Data already recorded stays swapped, and analysts may want to know when the fix ships. A test should build the event from a parent with distinct slotId and slotLabel values and assert that each key holds the right one.